On the user login screen, pressing Back after signing in, when the screen was opened from the not-logged-in screen, still opens the old MainActivity home. The app now has a new HomeActivity, so this path should land there like every other return-to-home path.

Right now `onKeyDown` in `UserLoginActivity` handles `KEYCODE_BACK` in a particular case. If the `back` extra contains "UserUnLoginActivity" and `Utils.getUserId()` is greater than 0, it starts `MainActivity` and finishes. The app's home has moved to `com.nortarex.selvano.HomeActivity`, so this path sends a signed-in user to the outdated screen. The same retargeting is happening in `UserCenterActivity`, `HosIndexSetingActivity`, `WelcomeActivity`, and the new back menu and feature-guide screens.

I could make `MainActivity` forward to the new home, but that adds an extra hop and keeps the old screen alive. Pointing the intent straight at `HomeActivity` is simpler and matches the other screens. I also import `RegisterActivity` from the new package, probably for this screen's register path; that still needs a look. The `DiseaseDetailActivity` branch stays as it is.

A test should pin down two cases. A back press with a logged-in user and that `back` extra starts `HomeActivity`. With no user id, it does not.